The image cache in GameResources evicts the wrong entries. It throws out the most recently used image instead of the stalest one, and a second scan that looks for another entry never matches anything. Saving a record can also leave the record store open if a write fails, and reading a resource leaves its input stream open. These slots and handles are limited on the device, so each one matters.

In the cache path, when no free slot exists, the loop over the 20 slots picks lruIdx with the comparison chacheLastAccess[lruIdx] < chacheLastAccess[i]. That selects the largest access stamp, which is the most recently used image. So the hottest image is nulled and reloaded over and over. The fix is to flip the comparison so it picks the smallest stamp. The later search for destIdx tests lruIdx != lruIdx, which is always false, so destIdx stays -1 and that branch never runs. I'll make it skip slot i == lruIdx and empty slots (cacheImages[i] != null). It should also pick the oldest by the same smaller-stamp rule, and the null check keeps an empty slot from being chosen just because its stamp is low. Ties keep the first index found, because the comparison is strict.

In saveRecord, closeRecordStore runs only on success. Any exception from setRecord or addRecord skips it and leaves the store open. I'll hoist rs out of the try and close it in its own try/catch afterward. If openRecordStore itself throws, rs is null, and the close attempt throws a NullPointerException that the catch swallows. That is acceptable here, though a null check would be tidier. In the resource reader, I'll close inputstream before returning the byte array.

Tests should check three things. With a full cache, the slot with the smallest access stamp is the one evicted. The destIdx search never returns lruIdx or an empty slot. A failing write still leaves the store closed.